Several static fields on BlackjackTable have names that say nothing about what they hold. The one that stores the bet level a seat has to match in the current round is called seatEarned, which reads like a winnings counter. Other examples are flagA/flagB, minBet/maxBet (which are really the blinds), and textLabel1–3. The tests reach these fields by their string names, so anyone reading or writing a test is misled. The fields should carry names that describe their meaning, and RulesTest should refer to the bet-to-match level by that meaningful name so it keeps exercising the same behaviour.

BlackjackTable.seatEarned is the table-wide bet that every seat must match in the current round. In Player, toCall() takes it minus roundBet and clamps the result at zero. betLimit() adds autoBet on top of the same difference. The action-state code offers 0 in the third slot when the value is 0 and 4 otherwise, unless the bank balance is at or below the wager, in which case it offers 6. RulesTest relies on all of this. It sets the field to 0 and to 50 and checks which actions are offered. It checks that a raise moves the level from 50 to 150 and then from 300 to 450. It also seeds the value to 2000 in the loop that forces an all-in. The name seatEarned suggests an amount a seat has won, so I'm renaming it currentBet, and renaming the other opaque fields while I'm in the class.

The tests reach fields through Phone.set, Phone.get and Phone.num using strings like "BlackjackTable.seatEarned". A rename therefore breaks nothing at compile time. It only fails when the test runs, and that failure happens at the point of lookup. For that reason every string reference has to move together with the field. In RulesTest that covers all seven set and num sites across the three tests. NormalGameTest needs currentBet and betLimitOn, and TournamentTest needs smallBlind and bigBlind. Menu reads flagA and flagB directly, so it must switch to wildPlayerOn and betLimitOn. I'll search the project for every remaining string reference to the old names.

This is a pure rename, so the test values and assertions stay the same. A 50 raise to 150 still leaves 225 in the pot and a balance of 850. A second raise of 300 still ends at 450 with reRaises at 1. If the suite passes unchanged apart from the field names, that confirms the behaviour did not move.